The checkbox editor in the form editor is written against SWT types and methods with unclear names (org.eclipse.swt.c.B, widgets.a_2, p(), g(), f_()) that do not match the standard SWT API. It should build against the regular SWT library while behaving exactly as it does now. Toggling a checkbox must still store 1 or 0 in the selected control's "value", redraw the sheet, and mark the form as changed.

Today the handler implements an interface named org.eclipse.swt.c.B with two callbacks, a and b. The second just calls the first. The first returns early when owner.editor.ready is false. Otherwise it casts evt.g to widgets.a_2, reads p() to write 1 or 0 into the "value" item through ReportDocument.setIntProperty, and calls FormWindow.supportsEditing(). It then refreshes the sheet, sets the checkbox back from the stored value with g(...), calls f_(), and sets editor.changed and dirty. From how they are used, these match SelectionListener, widgetSelected and widgetDefaultSelected, SelectionEvent.widget, Button, getSelection(), setSelection() and forceFocus(). I map each one to its standard name rather than adding a wrapper layer. That keeps the file readable and consistent with the other listeners and FormWindow, which move to the same SWT names. The order of steps matters and has to stay as it is. The redraw happens before the checkbox is resynced from the stored value, and the early return when the editor isn't ready must remain.

The other converted listeners also delegate their default-selection callback to the selection one. Each of those delegating calls needs a look so it points at the renamed method. Any other place that registers this handler or refers to the old names probably needs the same treatment. A test should check four things. Selecting the box stores 1 and clearing it stores 0. The checkbox ends up matching the stored value after the refresh. A default selection behaves like a normal selection. Nothing changes when the editor is not ready.